Finishing a tutorial game currently records nothing. The tutorial is not marked as completed, and the tutorials' completion award is never unlocked. When a local game that was launched as a tutorial ends, its completion should be saved and the award given, so players see their progress.

At the end of a local game, this method adds to localGamesEnded and then goes on to the cash ledger result. Nothing in it tells a tutorial game apart from any other. The play screen's account is the tutorial's key, as the single-player test shows with a ByteWrapper(1) account after launching "First Steps". So the place to detect a tutorial is this same game-end path, before the ledger lookup, since that lookup can return early. LookupService offers find, which returns the tutorial's entry. Completion is stored by index in the settings, so I am adding indexOf and rewriting find on top of it rather than duplicating the loop.

I need to handle a current screen that isn't a StatePlay, a null key, and null tutorials, and each of these should give -1 and skip everything. I cast ioProvider to LookupService, so that needs a look to confirm it always holds in a session. A test should end a tutorial game and assert that markTutorialDone was recorded for index 0 and that completionAward is unlocked. It should also check that a normal game leaves both untouched.